The ship inspection screens leave a non-conformity with no way forward. The inspection list does not say how many of a record's checklist items have been answered. From a record's detail there is no way to see its non-conformities and whether each is still pending or done. Nothing on the list lets the user act on open findings by raising a correction. Inspectors should see progress on each row, reach the non-conformities from the detail grouped as pending and completed with counts, and start a correction from the row. This closes the loop from finding to fix.

Right now the ship inspection flow in the test stops at the detail screen. A record under inspection reopens in IndustryInspectCreateActivity with what was saved. A submitted record opens in IndustryInspectDetailActivity, which shows the authority and the inspection basis, the file picked on the form. The list row gives only the title. It does not show how far the checklist has got. The detail does not lead anywhere from its situation line, and nothing acts on a recorded non-conformity. That last part, a finding with no correction yet and no path to raise one, is the gap I am filling. I count it as J111.

First comes progress on the list row. It should read as the inspected count over the total, using the existing label strings industry_inspect_item_count_inspected and industry_inspect_item_count_total, then the colon string, then the numbers. A fresh record from a one-item file should read 0/1. I build the text from the localized strings instead of hard-coding it. That way the assertion holds in any language the test runs under, and it matches how the rest of the test checks labels.

Second, on the detail, the situation text should carry a clickable span. The span opens a screen listing the record's non-conformities, with a status per item and two tabs showing pending and completed counts. A non-conformity with no correction is pending. So the one finding, "锚链舱积水，排水孔堵塞", should appear marked pending, with the tabs reading pending (1) and completed (0). I use a span, not a separate button, because the situation is already rendered as text there. Making the count inside it tappable keeps the layout as it is. In the test the span has no id, so I walk the decor view, collect every TextView, pick the one whose text is a Spanned with a ClickableSpan, and call onClick on it. I do that directly because clicking by text would not fire a span.

Third, the list row should offer handling with the open count, industry_inspect_handle followed by "(1)". Tapping it shows a confirm dialog, and confirming starts SecurityCheckCreateActivity to raise the correction. Reusing the security check editor fits better than building a new correction form. A correction is probably the same kind of record the security check module already creates. I still need to check which extras it expects so the correction links back to the right inspection and item.

For edge cases, the handle offer should not appear when there are no pending non-conformities. The counts should come from the record's own file items, so they do not mix with another file's catalog. A record with zero items should not divide or show a bogus ratio. It should read 0 over its total. The pending and completed split depends on whether a correction exists. Once the correction flow completes, the item should move to completed, and that change in the tab counts is worth a later test.

The test should pin the 0/1 progress string on the reopened list. On the detail it should pin the clickable situation leading to the non-conformity list, with the finding text, the pending status, and both tab counts. From a fresh list, it should pin the handle offer with its count, the dialog confirm on R.id.tv_grid_tab_dialog_confirm, and the start of SecurityCheckCreateActivity. The row layout, the detail binding, the new list screen, its manifest entry and the string resources all have to change alongside.